In the comments screen, returning to it after its view has been destroyed and recreated (for example after navigating away and back) makes updates fire more than once. Comment lists, counts, errors, post and delete results and user suggestions can each be handled twice or more, and they can reach views that no longer exist. Separately, refreshing the comments empties the backing list but leaves the old rows on screen until new data arrives. Observers should follow the current view's lifetime, and a refresh should clear the visible list at once.

Right now every LiveData subscription in CommentFragment passes `this` as its lifecycle owner. That covers `loadingState()`, `newComment()`, `commentCount()`, `getCommentsLoadState()`, `deleteComments()`, `getComments()`, `errors()`, `getUpdateComment()` and `users()`. A fragment outlives its view. If these observe methods run again when the view is rebuilt, and they probably do because they touch views, each run adds another observer tied to the fragment. The old ones are never removed. The result is duplicate callbacks, plus callbacks that reach views from a destroyed hierarchy. The try/catch blocks around `handleLoadingState`, `setUpViews`, `handlePostingState` and `handleError` probably hide some of those crashes rather than prevent them.

The fix is to use `getViewLifecycleOwner()` for every subscription, so each observer is removed when the view is destroyed. I could instead remove observers by hand in onDestroyView, or guard against re-registration. Both are more code and easy to get wrong when someone adds a new observer. There is one constraint. `getViewLifecycleOwner()` throws if it is called before onCreateView returns or after the view is gone. I need to check where `observeCommentList`, `observeCommentCounts` and the others are called from, probably onViewCreated or later, to make sure none of them runs from onCreate. The observer classes such as `CommentPostedObserver`, `DeletedCommentObserver`, `CommentListObserver`, `CommentFlagObserver` and `PeopleListObserver` still take the fragment itself. That is fine, because only the owner passed to `observe` needs to change.

The refresh path sets `page = 0`, and when `canViewComments` is true it calls `comments.clear()` and then `viewModel.loadComments(id, page)`. The adapter is never told that its data shrank, so the RecyclerView keeps drawing stale rows. It can also hit inconsistency errors if it binds positions that no longer exist before the new data arrives. Calling `commentAdapter.notifyDataSetChanged()` right after the clear fixes this. A full refresh is reasonable here because the whole list is gone.

For tests, I would recreate the fragment's view, using FragmentScenario moved to CREATED and back to RESUMED. Then I would post one value to each LiveData and check that its handler runs exactly once. I would also check that no callback arrives while the view is destroyed. For refresh, the adapter's item count should be zero right after the refresh call, before any load completes.